The live "all tags" presenter handles the favorite sub-area list and the list it passes to area loading as lists of nullable entries, even though no entry is ever null. This forces needless null handling wherever those lists are used, and it no longer matches the non-null sub-area types used elsewhere in the live area screens. The lists should be typed as holding non-null sub-areas.

Right now `loadAreas` takes a `List<NorraRiaNewArea.SubArea?>`, and `subTags` is a `MutableList<NorraRiaNewArea.SubArea?>`. The favorites callback reads `favTags?.mTags ?: emptyList()` into a `List<NorraRiaNewArea.SubArea?>`. It then adds at most the first 5 entries to `subTags`, and those are passed on to area loading. The nullable element type is not guarding against anything real. It only spreads `?` into whatever consumes these lists. Neighbouring code such as `showSubAreas` already works with `MutableList<NorraRiaNewArea.SubArea>?`, so I want the presenter to match.

I could keep the nullable lists and call `filterNotNull()` before passing them on. That copies the list and hides the mismatch instead of stating the real contract. So I tighten the element type on the parameter, the accumulator and the local `tags`. For this to compile, `mTags` must yield non-null elements, which I still need to check. The view method that receives these lists should probably accept the non-null type too. A test should confirm the truncation: 8 favorites keep 5, 3 keep 3, and a null response adds none. It should also confirm that the signed-out path passes an empty list to `loadAreas`.